The post-sales address form fragment no longer lines up with the shared address-form code it builds on. It still calls helpers in their old static form: a bundle-parameter reader, a mapper object's function, and a view-model setter. It also references a submit button on the form binding where the shared layout exposes a CTA view. The billing, checkout and account form fragments are being brought onto the same extension-style helpers and property-based view model. The post-sales form needs the same treatment so the module compiles again and the post-sales address form behaves as it does today.

This fragment reads its PostSalesFormFragmentParameter lazily by passing requireArguments() into requireParameterFromBundle. In onCreate it hands the view model to the base class through setViewModel. It converts the chosen address with PostSalesAddressMapper.toPostSalesAddress(address) and sets button labels on binding.submitButton. The shared AddressFormFragment and the router helpers are moving to receiver-style calls. The base fragment already calls requireArguments().requireParameterFromBundle<...>(), billing uses Intent().putParameterIntoIntent(...), and billing and checkout assign this.viewModel directly. Account uses binding.cta, so the binding most likely names the button cta. The calls here that still use the old form probably fail to compile against the current shared code, and that is the whole need.

I'll follow the siblings rather than write local adapters. The parameter becomes requireArguments().requireParameterFromBundle(), with the type inferred from the declared property type, as AccountFormFragment does. The mapper import becomes PostSalesAddressMapper.toPostSalesAddress, matching how billing imports BillingAddressMapper.toBillingAddress. That lets me call address.toPostSalesAddress() inside the existing putParameterIntoIntent call. In onCreate I assign viewModel from the ViewModelProvider call instead of calling a setter, which suggests the base now exposes a settable property. The three label assignments switch from submitButton to cta. The string resources stay the same: cta_2 for the new-address and edit paths, cta_1 for the suggested form.

Behaviour should not move. The ordering in onCreate still holds: injectDependencies runs before super.onCreate, and the view model is assigned after it. The lazy parameter still throws if the fragment is built without newInstance. The result intent still carries the post-sales address and the activity still finishes immediately. The defaultAddress hide/show logic and the visibility expression are untouched. One thing to confirm is that the base viewModel property is settable from subclasses and is not a lateinit that something reads before onCreate assigns it. I also need to check that injectDependencies here still resolves, since billing and checkout switch their component calls to a plain inject(this).

A test should pin the outward contract. Launching with a PostSalesFormFragmentParameter reads it without a ClassCastException. Submitting an address sets RESULT_OK with an intent whose parameter equals the post-sales mapping of that address, then finishes. The CTA text is cta_2 on the new-address form and cta_1 on the suggested form, where defaultAddress shows.